The step-two screen of the create-order flow does not build. Its view model refers to a lifecycle class and RxJava methods by unclear one-letter names (`m`, `a`, `b`) that the libraries do not offer. It imports the scheduler provider from a package that is not where that provider lives. It also calls data manager accessors for the language and access token under names the data manager does not have. The view model needs to compile against the real LiveData, RxJava, scheduler provider and data manager APIs, so that loading site info and submitting an order work again.

Right now StepTwoViewModel holds its site-info state in a field typed `m<SiteInfoResponse.Info>`, imported from `android.arch.lifecycle.m`. It builds that field with `new m<>()` and pushes values with `.a(...)`. The Rx chains in loadSiteInfo and the order submission have the same problem: they add to the composite disposable with `.a(...)`, set the subscribe scheduler with `.b(...)`, and use `.a(...)` both for the observe scheduler and for the final subscribe. The meaning of these names is unclear, and none of them exist on the real types. The code cannot compile. The data manager calls `getLanguage()` and `getAccessToken()` need checking against the data manager too, and the SchedulerProvider import points at `utils.scheduler`.

The cause is simple. The source names things that are not there. The lifecycle type is clearly meant to be MutableLiveData, since the field is written here and exposed through getSiteInfoLiveData for the fragment to observe. In the chains, the position of each call gives away its job. The first `.a` on the CompositeDisposable is `add`. `.b` taking `io()` is `subscribeOn`. `.a` taking `ui()` is `observeOn`. The last `.a` with a success lambda and an error lambda is `subscribe`. The scheduler provider the project actually uses lives under `utils.rx`. The data manager exposes the language and token as `getLang()` and `getToken()`.

I could add small adapter methods to the data manager under the old names, or wrapper helpers around the Rx calls. That would only hide the mismatch. It would also leave every other view model with its own copy of the same confusion. The direct fix is to use the real API names. The OrderDetails, Orders and Notifications view models have the same symptoms, so I fix them the same way. That keeps BaseViewModel's subclasses consistent with one another.

Behaviour should otherwise stay as it is. loadSiteInfo still starts from the constructor. It still subscribes on the io scheduler and observes on ui. It still routes results to handleSiteInfoResponse and handleError. The order submission keeps its argument order, and only the token and language accessors change name. One thing matters for the translation: `setValue` has to run on the main thread. That holds because the chain observes on `getSchedulerProvider().ui()` before subscribing. So `setValue` is the right choice over `postValue`, and it keeps the timing the observers already expect.

Several other things need the same treatment. The other view models need the same renames. For the Orders call I also need to check that the arguments line up with the real `getOrders` signature, not just rename the accessors. Any fragment or activity that observes `getSiteInfoLiveData()` should be checked, because its return type is now MutableLiveData. So should every other class that imports SchedulerProvider from the old package, along with the modules that provide it.

A test for this view model should use a SchedulerProvider whose io and ui are both trampoline. It should give the view model a mocked DataManager returning a site-info response with code "200" and some data, and then assert that getSiteInfoLiveData holds that data right after construction. A second case should give a non-"200" code and assert that the live data stays empty. For submission, the test should check that createOrder receives the values from `getToken()` and `getLang()`, and that the success and error handlers run. That pins down the wiring the broken names used to hide.